The Health Connect helpers are awkward to call. Day bounds, hydration records, the sync switch and sync state are all passed in as arguments, and the entry field names are long and unclear. The sync workers should read more naturally, with each operation called on the value it acts on and with shorter, clearer entry field names. How the sync behaves must not change.

Today HealthConnectDayWorker gets its window from startOfDayMillis(day) and startOfDayMillis(day.plusDays(1)). It builds a HydrationEntry with id and volumeMl, and converts it with toRecordOrNull(entry, version). The sync worker passes the context into transientPrefs and preferences into healthConnectSyncOn, syncedHydration, setSyncedHydration and nextHealthConnectVersion the same way. The helpers are being reshaped into extensions on LocalDate, HydrationEntry, Context and SharedPreferences, and the entry fields become clientId and ml. So this worker has to switch to day.startOfDayMillis(), entry.toRecordOrNull(...) and the new constructor names. healthConnectChanges also takes wanted and synced now.

Behaviour must stay the same. The window still runs from the start of the day to the start of the next day, so 23- and 25-hour days stay right. The entry still ends at endMillis - 1. A zero total still leaves the day empty after the delete, and a null record still inserts nothing. Every other caller of these helpers and of the renamed fields probably needs updating too. Tests should pin down the day bounds across a DST change and the record's volume and client id.